In the logistics centre app's delivery search, the saved search history misbehaves when a route is kept without a destination (no destination province or city). Any routes stored after such a route stop showing up when the history is read back. Users who search by origin alone lose their later searches. The history should keep every stored route. A route without a destination should come back with an empty destination, and the routes saved after it should come back intact with their own destinations.

HistorySearchMgr stores a DeliverySearchInfo through storeHistoryInfo and hands the history back from getHistoryInfo as a list of string arrays. The symptom is that a route whose destination province and city are null hides every route stored after it. I still need to read the store and read paths. My guess is that the null fields are written in a way the reader later misparses, so it stops or drops entries once it reaches that record. The fix belongs where the entries are written and read back. Callers should not have to fill in a placeholder destination, because an origin-only search is a legitimate route.

There are edge cases to keep straight. A missing destination has to come back as null, not as some literal text or an empty string that would look like a real city. Entries must not shift position, so each array still lines up field by field. The same DeliverySearchInfo object may be reused and mutated between stores, so whatever is kept has to be a snapshot at store time. I also want to check whether de-duplication of identical routes compares the null fields correctly, so that an origin-only route and the same origin with a destination are not treated as one entry.

The test stores the Hangzhou route without a destination and then stores the same route with Suzhou as its destination. It asserts that two entries come back. It asserts that the first entry's destination city, at index 3, is null. It asserts that the second entry's destination city is "苏州市". Those checks pin down the count, the null round-trip and the ordering.